The check named `isFavorite` on PersonalCalendar actually tests whether an event is marked for deletion. Because of that, the click listener reads as if favourited events are blocked and shown a "deleted" toast. The name should say what the check really means, so the listener's logic reads correctly.

In OpenEventIfExistsListener, a click calls `activity.isFavorite(event)`. When that returns true, the listener shows a long toast saying the event cannot be viewed because it is deleted. Otherwise it opens the page. `isFavorite` scans `BillingManager.userEvents` for an entry with matching id and type. StrikeToggleListener adds items to that list as deletion marks, and `deleteFavorites` removes the marked events. So the "favorite" name is wrong, and in this listener it looks like a bug when it is not. I'll rename the query to `isMarkedForDeletion` and the bulk method to `deleteMarkedEvents`. A comment alone wouldn't fix the misleading name.

This is a pure rename, so behaviour must stay identical. Every caller has to follow. That means this listener and its class doc, StrikeToggleListener, DeleteFavoritesTask, and PersonalCalendarRefreshTask. Probably a project-wide search for `isFavorite`/`deleteFavorites` is worth doing too. A test should check that a marked event only produces the toast and that an unmarked one opens the page.